The audio player activity's non-expandable playlist setup reassigns the expander from the result of adding its tracks. That does not match how the track-adding call is meant to be used, and it puts the configured expander at risk. The playlist should build from the same expander instance throughout.

When `playlistExpandable` is false, the code creates a `Playlist.PlaylistExpander`, sets its `handle` to "Audioplayer_1593480627_e22e62fafa/playlist_2", and then writes `expander = expander.addTracks(...)` with the track file, title, description and type arrays. The assignment assumes `addTracks` returns an expander, as a fluent builder would. My reading is that `addTracks` works in place on the expander. If its return type is void, the assignment does not compile. If it returns something other than the same configured object, the assignment could swap in an expander without the handle that was just set.

The fix is to call `expander.addTracks(...)` as a plain statement and keep using the existing local. I could instead change `addTracks` to return `this`, but that touches the playlist class for the sake of one caller, so keeping the call side simple is the smaller change. The arguments stay the same. I still need to look at the rest of the method to confirm it goes on using `expander`. A test should check that the expander used later still has its handle and the four tracks arrays added.